The search screens misbehave in three ways. Pressing Enter in the search box acts on key release as well as key press, so one press can leave an unwanted dialog. On the results screen, if loading the next page fails, the user should get the usual error dialog and then be able to press next again once the server is back and reach the new page. Closing the results screen should also stop its background parsing thread rather than leave it running. The aim is predictable searching and paging with no leftover work.

The Enter handler on the search term field probably reacts to any KEYCODE_ENTER event and not only ACTION_DOWN. A real press delivers a down and then an up, so the second event runs the search path again and can pop an alert dialog. The test should send the down and check that the next started activity carries "welcome" as searchString. It should then reset ShadowAlertDialog, send only the up, and assert that no latest dialog exists. I would rather filter on the action in the listener than debounce on timing, since the action already tells the two events apart.

For paging on the results screen, the fix should make a failed fetch leave state the same as before the press. My guess is that the next-page path (button2) advances the page number or sets a loading flag before the request, and then fails to roll it back or clear it on error. The test should first load the list and note the first title. It then sets down=true, presses next, and waits for the "錯誤代碼：10505" title. After down=false it presses next again and checks that the first title changes and the count is 10. That pins down both the error dialog and recovery.

Search_itemActivity keeps its parsing thread in a field named parseJson, and that thread probably outlives the activity. On destroy it should be interrupted, or told to stop, so that it actually ends. The shared helper parserEndsWith takes the already built screen, pauses, stops and destroys it, then joins the thread for up to 5000 ms. I'll call it after the server-down start, so the thread must end even when the fetch fails. Other screens with a similar parser field may need the same treatment, and that still needs a look.